The air conditioner screen talks to the network and builds its fan-speed dialog through calls with opaque short names: `.b(...)`, `.a(...)`, callbacks of type `d_2` whose method is `a`, and a dialog builder of type `a.b.k.d_2.a_2`. Nobody can tell from reading it which thread work runs on, what gets subscribed, or what each builder call sets. The same calls should be written with the RxJava and AndroidX names a developer would expect. Request results, error toasts and the speed dialog must behave exactly as they do now.

In `getDevDetail` and `control`, the activity takes the observable from `NetworkUtil.getWaterConditionerApi()` and chains `.b(e.a.u.b_2.b())`, then `.a(e.a.n.b.a_2.a())`, then `.a(...)` with two anonymous `d_2` callbacks. The first callback checks `NetUtils.isHttpSuccess`. On success it either fills the screen or shows the operation-success message, and otherwise it toasts the status. The second callback toasts `throwable.toString()`. `showSpeedDialog` creates an `a.b.k.d_2.a_2` with `this`, calls `b` with the title "请选择风速" and `a` with `speedChars` and a click listener, then shows `builder.a()`.

None of these names says what it does. Working out the intent means guessing which call sets the worker thread and which one sets the delivery thread. That guessing is where mistakes creep in. The chain reads as the usual RxJava 2 pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer` for values and another `Consumer` for errors, each implementing `accept`. The dialog matches `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setItems` and `create`. I will rewrite with those names and keep every callback body as it is.

I will import only `io.reactivex.functions.Consumer` and write the schedulers and the dialog builder fully qualified inline. The smart audio and clean robot activities get the same treatment, so this file stays consistent with them. The air cleaner activity imports `Schedulers` and `AndroidSchedulers` instead. That also works, but I won't mix both styles inside one file. Writing the builder fully qualified avoids confusion with any other `AlertDialog` the project may import, and no clash with the `Consumer` import arises now that `d_2` no longer doubles as two unrelated types. Whether an `androidx` AlertDialog import already exists elsewhere in the file still needs a look.

The main risk is getting the mapping wrong. If I swapped `subscribeOn` and `observeOn`, network work would move onto the main thread, or UI updates would land on a background thread. The `.b(...)` call comes first and uses the io-style scheduler, so it has to become `subscribeOn`. The speed dialog's listener still sets `tvSpeed` from `speedChars[which]` and calls `control(devId, "WIND", (which + 1) + "")`, and that must not shift. The sibling activities need the same rewrite, and some swap `f_2.a(...)` logging for `LogUtils.d(...)`. The build also has to resolve the RxJava, RxAndroid and appcompat classes by their public names, which probably means checking the dependency setup.

A test should override the RxJava schedulers with immediate ones and check four cases. A successful `getDetail` response populates the view. A failed response toasts its status. A thrown error toasts its string. A successful `control` shows the success message. For the dialog, a test should confirm the title is "请选择风速", that the items are `speedChars`, and that picking index `which` sends "WIND" with `which + 1`. Beyond that, compiling cleanly with no remaining references to the short-named types is the main check.